The MDS client's main window needs checks on two behaviours it is expected to have. When something is selected in the tree, the pane beside it should show that object's views as tabs. A folder such as a model group shows only General. A scoring task shows its own full set of views, in its usual order, and these replace the folder's tab rather than adding to it. A model group created with a name and a description should also show both in its General properties. If these regress, users see empty or stale details for their selection.

The client test class already runs against services hosted on ModelManagerWebHost on a free port. It checks the action set the main window loads, that New Project is offered on a model group but not on the root folder, and that a milestone task's properties pane keeps Status, Assignee and Approver. It says nothing about the pane beside the tree or about the General properties of a plain folder. Those are what a user looks at first after selecting something, so I want them pinned in the same class, and the class comment should say so.

For the tabs, I drive a `MainPerspective` directly rather than opening the whole frame. `setMasterObj` is the same entry point a tree selection goes through. The `JTabbedPane` holding the tabs should be the parent of `getGeneralView()`, which saves me from searching the component tree by hand. A small static helper joins the tab titles with commas, so each assertion compares one string and a failure shows the whole list at once. I select a freshly made folder and expect exactly "General". Then I select a scoring task on the same perspective and expect the full ordered list that runs from General through Job Status. Reusing one perspective is deliberate. It catches the case where the folder's tab lingers or the task's tabs pile onto the old ones.

I need a real scoring task, and building one takes a project, a model with score code from a model template, and new tables. `ScoringTaskJobTest` already has a `task(host)` helper that makes one the way New Scoring Task does. I would rather reuse it than copy that setup. It is private, and the class is package-private in a different package, so both have to become public. That is a small widening, and it keeps a single definition of a test scoring task.

For the General properties, I build a bare `Perspective` and a `GeneralView` titled "General" on it. I set a new root child folder with a description of "Credit models" as the master object, call `updateData`, and read "Name" and "Description" back from `GeneralView.getPropSheet()`. The property sheet is reached statically, so the test reads whatever the last updated view filled in. That is fine here because the test updates exactly one view just before reading. Whether `Perspective` is already imported in this class still needs a look.

Several edge cases matter here. The repository outlives each test, so every folder name carries `System.nanoTime()` to avoid colliding with earlier runs or other tests. The tab test's folder gets an empty description, and that must not break the General view. The expected tab order is asserted exactly, on purpose, because order is part of what the user sees. Whatever production code builds the tab set per selection, and fills Name and Description for a folder, probably needs checking alongside these tests.

The template editor's upload test is also changing. Instead of executing the upload action object directly, it clicks Upload in the File menu. It finds the item by its `TemplateText` label, polls up to 100 times at 100 ms for it to become enabled, and then clicks it on the event thread. That fits the same aim of exercising the UI the way a user reaches it.